When an interstitial ad is due and shown, tapping a row in the likes list only stores the profile screen to open and never opens it. After the ad closes, the user is left on the list and has to tap again. The tapped screen should open once the ad is dismissed.

Today the row click listener in ViewLikesActivity increments AdManager.clickCount. When shouldShowAd and canShowAd both hold, it calls showAd and puts an Intent for ViewProfileActivity into pendingIntent. Nothing ever reads that field, so the tap is lost. The same thing probably happens in ViewMessagesActivity and in the message and image taps on ViewProfileActivity, so I fix all of them together. The interstitial covers the activity, so the activity pauses, and when the ad is hidden the host resumes. I start pendingIntent at the top of onResume, then clear it so a later resume does not open the screen again. This uses the existing resume path and avoids wiring a callback out of AdManager for each ad network.

One edge case is a resume with nothing pending, so I check for null before starting. ViewProfileActivity gets its own onResume through startActivityLogged. Whether that helper tolerates a null intent still needs a look. The comments that say "not started" have to be updated.

The test should tap with clickCount at the due value and an ad ready, then assert that nothing starts at the tap. After one pause/resume it should check that the target opens with the right extras, such as the profile or the url. After a second resume, nothing should open.